The cloud subscription detail screen no longer builds. The device lookup class it depends on has moved to another package, and the order bean, the order repository helpers and the device bean have renamed their fields and methods. The sibling subscription screens are being moved onto the same current APIs. This screen should follow. It should keep showing the service name, the deduction price, the payment and due sections, and the per-device list with the camera name, the snapshot picture and the "no longer bound" state. Until it compiles, the whole app cannot be built.

Today the detail activity reads the chosen `CloudOrderInfo` from the intent. It splits `order.uids` and `order.nicknames` on commas and builds a device list that is sized by uids. For each uid it asks `DeviceManager` from the old device package for a `DeviceInfo`, resolves a display name through `CloudOrderRepository.getDeviceName`, and loads `getIconPath()` as the picture. The header uses `CloudOrderRepository.getServiceName(this, order)`. For type 1 orders it hides the due layout, and it also hides the payment layout when `order.orderSubType == 7`. None of these symbols match what the rest of the project now exposes, so the problem is a compile break, not a behaviour change.

The sibling screens show the current shape. The device store is `com.dorvania.yicamera.db.DevicesManager` with `getDeviceByUid`. The name helper is `CloudOrderRepository.getCameraName(context, uid, fallback)`. The device picture is `getLastDeviceSnapPath()`. The order keeps its device list in `deviceIds`, and its status in `status`. I'll use the same names here rather than add compatibility shims in the repository or the bean. Shims would keep two vocabularies alive, and the other screens have already dropped the old one.

For the service line, the repository now takes the pieces explicitly: `getServiceText(context, serviceType, servicePeriod, serviceUnit)`. I'll pass the order's `serviceType`, `servicePeriod` and `serviceUnit`. The sub-type check that hides the payment layout becomes `order.serviceType == 7`. That assumes `serviceType` now carries what `orderSubType` used to carry, and I want to confirm that in the bean before relying on it. The `orderType` and `status` branches and the price formatting stay as they are.

On edge cases, the nickname array now comes from `deviceIds` as well, so it has the same length as uids and the indexed read in `bindItem` cannot overrun. What `getCameraName` then gets as its fallback is just the uid again. Whether the order still has a separate nickname source still needs a look. An empty `deviceIds` splits into one empty element, so one blank row appears, the same as the other screen notes. A device that is no longer bound gives null from `getDeviceByUid`. The icon path stays empty, the File check fails, the default picture is used, and the binding-state text is shown.

Other call sites of the old manager, the old repository helpers and the old bean fields elsewhere in the project probably need the same treatment. The build will list them. A test should check four things. A type 1 order with `serviceType` 7 hides both the due and payment layouts. Status 3 or 7 shows the stopped-payment text. A uid with no bound device shows the binding state and the default picture. The row count equals the number of comma-separated `deviceIds`.